Call sites reach the shared API service in several ways: ApiHolder.getApiService(), getApi(), instance() and getInstance(). This inconsistency makes the code harder to read and search, and harder to change. Every call site should use one accessor on ApiHolder, including the notification list view model.

Right now NotificationViewModel fetches both of its lists through ApiHolder.getApiService(): homeNoticeListV3 with a body and page in getNoticeList, and homeNoticeListV2 in getData. Elsewhere in the project the same service is reached through getApi(), instance() or getInstance(). I am settling on a single property, ApiHolder.api. A property reads naturally from Kotlin, and MainTasks already wraps the service in a getter. Picking one of the existing method names would still leave the other styles around.

The swap must not change what these functions do. Each call returns the same service, the arguments stay the same, and the result handling stays as it is: unreadCountLiveData is set on page 1 from data?.total, and mListData gets data?.rows. I still need to check that ApiHolder exposes api as the same instance the old accessors returned. I also need to decide whether the old accessors should be removed or kept for now, and search for any remaining callers in files I have not touched yet. A compile across all modules is the real check. After that, a unit test with a faked ApiHolder.api can confirm that getNoticeList on page 1 still updates the unread count.